An UpdatePlanLambda instance cannot be passed directly as the block of a LiveData builder. Callers have to wrap it by hand to reach its invoke. It should be usable as that block as it stands, still emitting either the success payload or false.

Today the class declares its behaviour as a member extension, suspend operator fun LiveDataScope<Any>.invoke(). That only resolves where an instance is in scope as a dispatch receiver, so the object itself is not a function value. It cannot go where a suspend LiveDataScope block is expected. Each caller would need a wrapping lambda that re-enters the instance, which is clumsy and easy to get wrong. I'll have the class implement the suspend function type (LiveDataScope<Any?>) -> Unit and override invoke(p1). Running the existing body inside p1.run keeps emit and the when over updatePlanIfNeeded's Response unchanged.

I'm widening the type argument from Any to Any? because LiveDataScope is invariant. The doc comment already says the emitted type varies, and a nullable success payload should not fail to compile. Call sites that build LiveData from this class probably need a look so they pass the instance directly and expect LiveData<Any?>. A test should pin down two things. A Response.Success emits response.data. The error path behaves as before, which the doc comment describes as emitting false.